In HorizontalTwinComponentsLayout, the constant that sets the row's height is named as if it were a width. Anyone reading initStyle is misled about which dimension the "40px" controls. Give it a name that matches its use, with no change to layout behaviour.

Today initStyle calls setHeight with HORIZONTAL_LAYOUT_WIDTH_PX, which holds "40px", and sets the width to FULL_SIZE. The Javadoc on initStyle already says the constant is the height and the row spans the full width, so only the constant's name is wrong. I could have swapped the usage to match the name instead. That would change the rendered layout and contradict the documented intent, so renaming the constant is the right fix.

The constant is private, so the rename stays inside this class. I still need to check for any other uses of it within the file. The value "40px" and the FULL_SIZE width stay the same, so behaviour does not change. A test would only need to confirm that after initStyle the layout has a height of 40 pixels and a width of 100%. The same cleanup is going into other classes, where misleading local and field names are also being renamed.